ConnectionManager is driven through several lifecycle-specific entry points: one for device verified, one for upgrade stopped, and one for disconnect. Each caller has to know which variant to use, which makes the lifecycle hard to follow and easy to get wrong. Callers should see one plain start/stop pair, used the same way that TrackDataManager is already used.

Today AssistantChipUpgradeProgressActivity calls ConnectionManager.getInstance().onUpgradeStopped() on every failure path: disconnect refresh, dialogComing and dialogActive. It also calls it in its exit cleanup, which runs even after exitUpdate2 has already been called. TwsSdkControl calls onDeviceVerified() after verifySuccess, and HeadsetManager calls disconnect() before removing the entity. These are three names for what is really "begin connection work" and "end it". TrackDataManager sitting right beside them already uses start()/stop(). I'm collapsing the ConnectionManager API to start() and stop() so all callers read the same way.

In this activity every onUpgradeStopped() call becomes stop(). The success activity and HeadsetManager switch to stop(), and TwsSdkControl switches to start(). Because the exit cleanup runs after a failure path has already stopped, stop() must tolerate being called twice. I probably need to check that in ConnectionManager itself. I should also confirm that stop() keeps whatever the upgrade-specific path did, such as resuming normal connection behaviour. A test should call stop() twice and expect no error, and should check that start() after verification and stop() on disconnect leave the manager in a consistent state.